On the map screen, the MapView gets a single resume call during creation. After that it never hears that the activity paused, resumed or was destroyed. The map should follow the activity's lifecycle so it stops drawing in the background, recovers when returning, and releases its resources on exit.

Right now MPMapActivity calls mMapView.onCreate and then mMapView.onResume straight away in onCreate. The comment there says plainly that the activity's own onResume and onPause do not forward to the MapView. Those overrides only call super, so once onCreate has run, the map never learns that it left the foreground or went away. MapView expects its host to forward these lifecycle events. I'll have onResume and onPause forward, and add an onDestroy override that forwards too. The comment needs rewording to match.

The immediate onResume in onCreate stays, so the map still draws on first show. That means onResume reaches the MapView twice at startup, which I expect it tolerates, though that is worth checking. MPBookingCompleteActivity has the same gap and needs the same forwarding, plus onLowMemory. A test should rotate the screen, background the app and return, and finish the activity, confirming the map keeps drawing and nothing leaks.